Sensor readings injected in tests through the shared helper in GameLauncher always carry the current System.nanoTime() as their timestamp. Tests that depend on event timing, such as the Android tools tests, can't use the helper and keep their own copy instead. Callers should be able to choose the timestamp of each injected reading.

Right now GameLauncher.sendSensor(type, values...) builds a SensorEvent and stamps it with System.nanoTime(). AndroidToolsTest needs control over timestamps, so it repeats the whole SensorManager/shadow/SensorEventBuilder sequence in a private send(type, millis, values) helper. That leaves two copies of the same injection logic. I'll add a long timestamp, in nanoseconds, as the second parameter of sendSensor and pass it straight to setTimestamp. An overload that keeps the old signature is tempting, but with float varargs, a call like sendSensor(type, 0, 6.93f, 6.93f) could become ambiguous or resolve to the wrong method. A single explicit signature avoids that. Collectors callers will pass 0L so the long is clearly the timestamp and not the first value.

Every caller needs updating. The script reader in GameLauncher passes System.nanoTime(), so it keeps its current behaviour. AndroidToolsTest's send becomes static and forwards millis * 1000000. The CollectorsTest and CollectorsExample calls get 0L added. Their value arguments stay the same, so the pitch "-44" assertion after the 9.8f reading should still hold.